The others-skill screen can get stuck behind its loading overlay. The overlay appears as soon as the screen opens. If the user has no saved skills yet, or if loading the skill list or the saved skills fails because of a network problem, the overlay never goes away and the user is given no explanation. Saving skills can also fail without any message. The overlay should close whenever loading finishes, with or without rows, or fails. The user should see the usual network-error message when a load fails and a message when a save fails.

Right now `onCreate` starts `loadingDialog`, and only `fillSkillFields` ends it. `fillSkillFields` copies the saved skill ids into `selectedSkillIds` and then hides the overlay. The saved-skills request calls it only inside the branch that runs when the response has rows. So a user who has never saved a skill gets an empty array, and the overlay stays up for good. Both load requests, `user_skills` for the user and `skill_course_list`, have empty `onError` handlers, so any network failure leaves the overlay up as well. The `onError` of the save request to `user_skills` is empty too, so a failed save looks the same as doing nothing.

The fix I want is small and keeps the single place where the overlay closes on success. I'll move the `fillSkillFields` call out of the rows branch. It then runs whenever the saved-skills response arrives. With an empty response `savedSkills` is empty, the copy loop does nothing, and the overlay still closes. I'd rather not add a separate dismissal to the empty case, because then the overlay would close in two places on success. For the two load failures, each `onError` ends the overlay and shows the same Bangla network-error toast already used on other screens. The save failure only shows a generic "Something went wrong. Please try again later." toast. I'm not adding a dismissal there because, as far as I can tell, the overlay isn't shown for the save. That is worth confirming. I'll also update the comments in `fillSkillFields` and `onCreate` so they no longer claim the overlay hides only after rows arrive.

There are some edge cases to check. The old comment says the overlay hides only after both fetches returned rows, so the two loads are probably chained. That would mean only one error path fires per attempt, but I should confirm it. If the skill-list fetch comes back empty and the saved-skills fetch is never made, the overlay may still hang. I need to look at that path. I also need to make sure `endLoadingDialog` tolerates being called on a dialog that is already dismissed, or that the activity has already finished. The same pattern is being applied across the other screens in parallel, so the messages should match theirs.

A test should cover four cases. A user with zero saved skills should get the overlay dismissed and an unchanged, empty selection. A failure of either load request should dismiss the overlay and show the network-error toast. A failed save should show the generic error toast. A normal load with rows should still fill `selectedSkillIds` and close the overlay exactly once.